The in-app security keyboard on the account screens does more than it needs to. Its letter page has a case switch (大写/小写) that relabels every letter key and makes them type capitals. Showing the keyboard can also smooth-scroll the surrounding form to a caller-given offset. We want a plainer keyboard: one fixed lowercase letter page with the digits switch and delete, and no form movement when a field is touched. Existing callers must keep compiling unchanged. The goal is less behaviour to reason about, with the digit page, type handling and show/hide notifications working as they do now.

KeyboardUtil builds its keys in code. The letter page has three rows: qwertyuiop, asdfghjkl plus the "123" switch, and a third row that starts with a "大写" key, then zxcvbnm, then delete. Every letter key goes into letterKeys. setUpperCase flips the upperCase flag, changes the case key's label between "大写" and "小写", and rewrites each letter key's text. Upper-case typing only works because addInputKey's click listener reads key.getText() when the key is clicked, not when it is built. showKeyBoardLayout also takes a scrollTo value. When it is zero or more and the stored scrollView is not null, it posts a smoothScrollTo(0, scrollTo) after making the keyboard visible.

Both features are extra state with no other role. The case toggle needs the letterKeys list, the caseKey reference, the upperCase flag and the dynamic-text listener. The scroll needs a ScrollView field that is kept only for this one call. Dropping both lets each input key become a fixed string. addInputKey can capture a final text parameter and call input(text) directly. It then no longer needs to return the TextView, so it can return void, and the three letter loops just call it.

I considered removing the scrollView constructor parameter and the scrollTo argument too. I'm not doing that. Every screen that creates a KeyboardUtil or calls showKeyBoardLayout would have to change in the same step, and the task says callers must stay untouched. So the constructor still accepts a ScrollView and simply stops storing it. showKeyBoardLayout keeps its three-argument form. Its doc comment will say that scrollTo is not used, and the parameter no longer needs to be final because nothing captures it. Later I can check whether callers still work out scroll offsets for no reason, but that is separate work.

One consequence needs a look. After this, the keyboard can only type lowercase letters. If a field shown with the letter page (type 6) takes case-sensitive input such as a password, users who used to type capitals here cannot do so with this keyboard. I should confirm that nothing depends on upper-case entry before I land this. Also, any field that used to be scrolled into view above the keyboard now stays where it is. Fields low on the screen could end up behind the keyboard, so I should check the account screens by hand. The rest of showKeyBoardLayout stays the same. It still sets ed and keyboardType and calls setKeyBoardCursorNew. It still hides toLettersKey for type 1 and shows the digit page unless the type is 6. It still makes the layout visible and sends KEYBOARD_SHOW to the listener.

The cleanup in this file is small. Once letterKeys is gone, the java.util.ArrayList and java.util.List imports go. The comment above the letter page should describe only the digits switch and delete, and line3 now begins directly with z.

A test should check these points. Tapping any letter key inserts its lowercase character at the cursor, or replaces the selection. The third letter row contains no case key. Calling showKeyBoardLayout with a non-negative scrollTo leaves the scroll position unchanged. The keyboard still becomes visible, picks the right page for types 1 and 6, and sends KEYBOARD_SHOW with the edited field.